The helper that dialogs use to attach the bubble id from DialogParams onto a GenericParams builder is named DialogParamsConverter. The name suggests it converts dialog params, yet it only decorates a builder. That misleads anyone reading the dialogs. The helper needs a name that says it works on GenericParams builders, and every dialog and activity that calls it must keep building the same result.

WlanListDialog builds a GenericParams.GenericParamsBuilder from the selected scan result's showVal, the dialog name, input, actions and position. It passes that builder through DialogParamsConverter.bindBubbleId(dialogParams, builder) and then chains additionalConditionsFlag, index and params before build(). The call returns the builder, so what the helper does is enrich a GenericParams builder. It does not convert DialogParams into anything, and the class name says the opposite.

The simplest fix is a pure rename, to GenericParamsBuilderHelper, keeping bindBubbleId and its signature unchanged. That keeps every call site a one-token swap. Adding a forwarding alias would leave two names for the same thing, so I won't. The same import and call swap is needed in UrlTextDlg, SoundTextDlg, RingtoneDialog, VoiceControlDialog, MusicLightActivity and both AppDialog paths, plus the helper class itself, and I should search for any remaining references. The existing tests around bindBubbleId should keep passing under the new name and confirm that the bubble id still ends up on the built GenericParams.